In the guarantee-collateral transfer screen, the method that reads the margin_guarantee_submit config setting is named as if it asked whether the activity sits in a menu. Its callers use the value as the submit mode: 0 means freeze the collateral before submitting, and 2 shows the counterpart-account fields and requires that account. Readers are misled about what those checks do. The name should say what the method returns, with no change in behaviour.

Right now isActivityInMenu returns the int config value margin_guarantee_submit, and it is read in three places. onCreate stores it in submitMode, and any nonzero value turns off qualifyEnabled. The view setup compares it to 2 to hide ptStockAccountLine and show comStockAccountEt and seatNoRow. The submit validation compares it to 2 to require a typed counterpart account, except for exchange types "1" and "D". None of this is about menus. It is the same misleading name that shows up across many trade activities, where it labels view binding, keyboard setup or input validation instead. I'm renaming it here to getSubmitMode to match the submitMode field it fills.

I keep the two mode-2 checks calling the getter rather than reading the submitMode field. Changing which value they read is a behaviour question, even though the getter probably returns the same config on each call. The work is a pure rename of the private method and its three call sites, so nothing outside this class is affected. No new test is needed. Existing behaviour for mode 0, 2 and the other modes should hold, and a quick check that mode 2 still shows the account and seat rows is enough.